The validate-cage click listener on the in-store supplying screen no longer fits the rest of that screen. The fragment's form state and view binding have moved to a new data class and binding package, but the listener still imports the old form-state and binding types. The screen will not build until the listener uses the same types as the fragment and the validation observer. Confirming a cage must keep its current behaviour: each expected seal is checked against the scanned ones, or every seal is recorded when nothing was scanned.

When the user validates a cage, the final branch of this listener reads the fragment's formState for truckId and cageId. It then walks formState.sealIds. If scannedSealIds is not empty, it upper-cases each seal with Locale.ROOT and checks it against the scanned list. Otherwise it adds a DataReceptionSeal(sealId, 1, 1) to pendingPhotos for every seal. The listener declares its locals as CageDetails from app.model and imports ValidateCageBinding from app.formbinding. The validation observer, though, now assigns a data.CageData to formState and uses databinding.ValidateCageBinding, so the fragment's field is probably CageData too. That leaves this file out of step with it.

The fix is to switch both imports and declare the two locals as CageData. There is a catch: CageData exposes sealIds as a raw List, which is simply the same list as sealList, documented as holding Strings. Both enhanced-for loops over String therefore no longer compile. I iterate over Object and cast each element to String. I could add a typed accessor to CageData instead, but that class is shared with the adapters and the observer, and a local cast keeps the edit confined to this listener. The cast is safe as long as only Strings go into the seal list, which the class documentation promises; anything else would throw at the cast.

Nothing about the logic should change. A test should check two cases. With no scanned seals, one DataReceptionSeal with status 1, 1 is queued per expected seal. With scanned seals, the matching is still done on the upper-cased code.